The baby week reported by Common.Daysold and Common.getBabyWeek is wrong in two ways. Fewer than seven days shows as week 1 ("1:3" for three days) instead of week 0. Also, a span that crosses a daylight-saving spring-forward comes out one day short, so two weeks in New York over 2024-03-10 does not read "2:0". Both methods should report the true count of calendar days in local time.

Both methods get a day count from printDifference, split it into weeks with /7 and days with %7, and then force a week of 0 up to 1. That forcing is the first bug: "1:3" for three days is simply wrong, and 17 days already gives "2:3" correctly. I'll drop the forcing in both methods, along with the comment in Daysold that explains it. Parse failures still produce "0:0". The second bug is in printDifference, which divides the raw millisecond difference by exact 24-hour days and truncates. Across a spring-forward, 14 local days are an hour short of 14×24 hours, so the result is 13. Rather than rounding, which would change what a partial day counts as, I'll add the end date's TimeZone.getDefault() offset and subtract the start date's. The difference then measures local clock time, and the existing truncation and negative counts stay as they are.

In the tests, the three-day cases now expect "0:3". I'll add a getBabyWeek case from 2024-03-03 to 2024-03-17 with the default zone set to America/New_York, expecting "2:0". The default zone must be restored in a finally block so other tests are not affected. Other callers of printDifference probably also see corrected counts and still need a look.